The frames editor hard-codes raw numbers in two places: the orientation passed when the save/share quick-action popup is built, and the offset used in both touch handlers to turn pointer-down/up actions into plain down/up. Readers cannot tell what these numbers mean, and they could quietly drift from the platform values. Both spots should state their intent through the named values, with the popup and multi-touch behaviour unchanged.

When the save/share popup is built, QuickAction gets the literal 1 as its second argument. Both touch handlers take the masked action, and when it lies strictly between 4 and 7 they subtract 5. The comment in the first handler already explains the mapping: ACTION_POINTER_DOWN (5) becomes ACTION_DOWN (0) and ACTION_POINTER_UP (6) becomes ACTION_UP (1), so a second finger goes through handleActionDown/Up. Subtracting MotionEvent.ACTION_POINTER_DOWN says exactly that, and since that constant is 5 the result does not change. For the popup, the 1 is probably QuickAction.VERTICAL. I need to confirm in the QuickAction class that VERTICAL exists and equals 1 before I swap it in, or the popup's layout changes.

I am leaving the range check (below 7, above 4) alone. Rewriting it against the pointer constants is tempting, but it is not needed to name the offset. Both handlers repeat the same logic, so both get the same edit. Behaviour must not change. A test should check that pointer-down and pointer-up events on a second finger still reach the down/up paths with the right pointer index, and that the popup still opens in the same orientation.